WiFiOptimizeActivity no longer fits the rest of the codebase. It imports AdHelper from a package where that helper no longer lives. It drives its Lottie animations through method names that are unclear and are not the normal LottieAnimationView API. It gates the fullscreen/reward ad and the result feed on a CleanerConfig check that sibling screens such as WifiRiskActivity no longer use. The screen should build against the current helper and config APIs, and it should behave like the other Wi-Fi screens. Its start, play and cancel animation handling should be readable and should keep working as it does today.

WiFiOptimizeActivity plays a first Lottie animation on start. When the animation ends, it checks CleanerConfig.isAdEnabled(). If that is true, it shows a fullscreen or reward ad through AdLauncher, depending on ExternalSettings' config flag. Otherwise it hides firstAnim, shows and plays secondAnim, and posts the status text. The result path also checks isAdEnabled() before loading the "wifi_boost_feed" feed into FeedAdView. In onDestroy it checks whether each animation is running. It cancels firstAnim if so, and calls clearAnimation on secondAnim. All of the Lottie calls go through three odd single-character method names. Those names are unclear and do not read as the library's API.

The need comes from work happening around this file. AdHelper now lives in ad.manager, and MainActivity, CleanerFragmentV4 and WifiRiskActivity are moving to that import. The same screens are replacing the odd Lottie names with playAnimation, isAnimating and cancelAnimation. WifiRiskActivity, which is this screen's closest sibling, switches its ad and feed gates from isAdEnabled to CleanerConfig.isCleanEnabled(). If this activity keeps the old import and the old config method, it will probably stop compiling or drift from its sibling. So I update it the same way.

I could add a compatibility shim that keeps the old helper package or aliases the old config name. That would hide the move instead of finishing it, and the other screens are already migrating directly. A direct rename keeps the code readable. For the Lottie calls, I map each unclear name by how it is used. The one in a boolean guard before cancelling becomes isAnimating. The one called to start playback becomes playAnimation. The one in onDestroy, inside the running-check, becomes cancelAnimation. The usage lines up with MainActivity and CleanerFragmentV4, which make the same replacements.

I keep the logic itself unchanged. The ad key choice, the flag from hasConfigFlag(), the delays, the score saved to QfqPreferencesUtil and the order of visibility changes all stay as they are. The ads.helper.NavigationActions import stays too. The secondAnim branch in onDestroy already uses clearAnimation, a View method, and I leave that call alone. Whether it is the right way to stop that animation still needs a look. I also need to confirm that isCleanEnabled in CleanerConfig means what the ad gate is meant to check here, since a rename with different meaning would silently change when ads appear. The other renames seen nearby, fetchConfig on the config service and isEnabled on the SDK info, do not appear in this file, but I should search for any remaining callers elsewhere.

A test should pin down four things. When the config check is true, the animation end should show the ad with the right key for each flag value. When it is false, secondAnim should play and the status text should be posted. onDestroy should cancel a running firstAnim and should not crash when the views are null or idle. The result screen should load the feed only when the config check allows it.